The BQL serializers and deserializers cast the result of looking up IResourceLocalizer from the application context, even though the lookup already asks for it by class. That cast is noise repeated across many error paths. It should be dropped everywhere with no change in behaviour.

In BooleanComparisonExpressionDeserializer the default branch of the property switch fetches IResourceLocalizer through BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class) and casts the result to IResourceLocalizer. It then throws a RuntimeException built from the localized "Gsp_Qdp_Bql_NOT_FOUND_PROPERTY_IN_NODE_4035" message, with "BooleanComparisonExpression" and the property name as arguments. Because the class-typed getBean overload is generic, it already returns IResourceLocalizer, so the cast does nothing. It probably also shows up as a redundant-cast warning.

I am removing only the cast. The lookup, the message key, the bundle arguments and the format arguments stay exactly as they are, so the thrown exception does not change. The same pattern appears in many sibling classes, such as FromClauseSerializer, DeleteStatementDeserializer and QualifiedJoinSerializer, so I am cleaning them all at once. A test only needs to confirm that an unknown property still throws a RuntimeException carrying the node name and the property name.